Two Robolectric tests, MainChattingActivityTest and NotificationActivityTest, each carry their own copy of the same long-press sequence for a list row: a down event, idling the main looper past the tap and long-press timeouts, an up event, then idling again. The copies are identical. Any later fix to how a long press is simulated would have to be made in every place. I want one shared way for tests to long-press a list row, so that both tests express the gesture in a single line and keep checking the same behaviour.

Right now the long-press test in MainChattingActivityTest works out the vertical centre of the first child row. It dispatches an ACTION_DOWN to the ListView at x 10 and that y, then idles the main looper for getTapTimeout plus getLongPressTimeout plus 100 ms. After that it dispatches an ACTION_UP with the same down time and idles again. NotificationActivityTest does the same, line for line. The gesture goes through the list's own dispatchTouchEvent rather than calling performLongClick or the item-long-click listener directly. That is deliberate: the list's touch handling should decide what happens, so the tests can assert that a long press starts no activity and brings up a dialog. I want to keep that property.

So I'll move the sequence into a small final test-support class with a private constructor and a static longPress that takes an AbsListView and a row View. AbsListView rather than ListView, so a grid could reuse it too. The behaviour has to stay exactly the same: the same coordinates, the same timeout sum and the same final idle. If it didn't, the assertions that follow (no started activity, the latest dialog being an AlertDialog) could shift. Both callers drop their SystemClock, MotionEvent, ViewConfiguration and Duration imports and import the new class. The existing assertions are the pin: they should pass unchanged against the shared helper.